The feedback screen's submit action, like the other zero-argument actions and query tasks in the app, implements a project-local callback interface rather than Kotlin's standard no-argument function type. These callbacks should be usable wherever Kotlin code expects a plain `() -> Any` without adapting them.

FeedbackSubmitAction holds a mode and the FeedbackActivity. Its single invoke() with no arguments switches on mode. According to the class comment, every mode above 1 resets the form, and the method returns Unit.INSTANCE. The only thing tying it to functions.Callback2 is the import, the implements clause, and the @Override comment. Callback2 appears to be the same shape as kotlin.jvm.functions.Function0, a no-arg invoke returning Object. Keeping a private copy of it means Kotlin callers that take a () -> Unit lambda cannot accept these objects directly.

I'll switch the import and the implements clause to Function0 and leave invoke() and the mode branches untouched. The same swap is being made in ContactBackPressAction, ProfileBackPressAction, the repository query tasks, RelayDeleteAction, and others. Anything still referencing Callback2 needs a look, whether as a parameter type or a cast, before the interface can go. A test should check that each mode still runs the same branch and returns Unit when invoked through Function0.